The build's source-selection step prints one summary: how many files under the source roots are compiled and how many are left out, grouped by reason. That figure mixes in everything added over the project's life. I can't use it to answer the question I actually care about, which is how much of the code from the very first commit still builds. I want a second summary covering only the first commit's Java and Kotlin files. It should say how many of them compile, how many no longer exist at their old path, and how many are left out for each reason. The existing summary should also say clearly that it covers all files. When there is no git history, the step should say so and carry on.

Today, when the second argument is not "-", the program walks the leftOut map. It strips each reason down to the text before the first colon or parenthesis, counts entries per reason, and prints a "compiled / left out" line plus one line per reason. The path in args[2] and the seen set of present files are already available at that point. Nothing ties these counts to history, so there is no way to separate the original files from later additions.

I'll get the first commit by running git rather than pulling in a library. The root commit comes from rev-list --max-parents=0 HEAD; if there are several root commits, I take the first line. The repository-relative prefix of the source root comes from rev-parse --show-prefix. I list that commit's tree with ls-tree -r --full-tree --full-name, keep only .java and .kt files under the prefix, and strip the prefix. That makes the paths directly comparable to the keys in leftOut and seen, which are already forward-slash relative paths. I run git with -C pointing at the absolute source root. stderr is merged into stdout, and a nonzero exit throws, so a missing git binary or a non-repository falls into one catch that prints a skip notice and does not fail the build.

I sort each first-commit file into one of three buckets. If it is not in present, it counts as "merged into another file or moved". If it is a key in leftOut, it counts under its reason, trimmed with the same regex as the main summary. Otherwise it counts as compiled. I call this before the existing summary and rename that summary's heading to "all files under the source roots" so the two reports read differently. One edge case: a first-commit reason that trims to empty is merged under an empty key, unlike the main summary's "(no reason)". I should probably look at whether that can happen. Separately, the imports for File, IOException, List and ArrayList need checking at the top of the file.

A test should run this on a small git repository. The first commit should contain one compiled file, one left-out file with a reason, and one file later deleted. The test should check the three counts and the per-reason line. It should also check that running in a directory with no repository prints the skip message rather than throwing.